The tutorial child page is still built on the old page base class and the old screen-name enum. The parent tutorial fragment, the mask fragment and the tutorial activity are moving to the newer page, pager and system-bar APIs, so the child page is now the piece that does not fit. It needs to sit on the same kind of pager base as its parent. It should keep reporting itself as the settings/help tutorial screen, keep declining back presses, and keep remembering its pager position across recreation. Its image should also bind by an explicit view id, so the tutorial still renders and counts correctly.

Today `TutorialChildFragment` extends `BasePageFragment` and reports `ScreenName.SETTINGS_HELP_TUTORIAL` from `getScreenName`. It returns false from `isBackHandled`, inflates its layout through `setContentLayout` with a nullable container, and binds `img` with a bare `@BindView`. It overrides `getPagerPosition` to return `pagerPosition`, which starts at -1 and is filled from the arguments first and then the saved state. It also overrides `getPageCount` with a fixed 3. The parent fragment, the mask fragment and the activity are switching to `ViewPagerFragment`, `BasePageFragment` from the app UI package, and new bar types. The child has to move onto the matching selectable pager base so its parent can host it.

I'll make it a `SelectableViewPagerFragment` and carry each behaviour over to the new hook. `createPageInfo` returns `PageType.SETTINGS_HELP_TUTORIAL` and `isEnabled2` returns false, the same as the old back hook. The name `isEnabled2` is unclear, but the mask fragment and activity now call it in the back path, so false keeps the child passive. `getPageIndex` returns `pagerPosition`, and `onSaveInstanceState` writes that value under the same "BUNDLE_PAGER_POS" key `restoreState` reads. Rather than picking another base class, I'm following what the parent uses, since both sit in the same pager.

The new base probably no longer declares `getPageCount`, so it stays as a plain function returning 3. I still need to check whether anything reached it through the old base type. The new base does need `getViewPagerMode`, which I set to 3. What that value means in the base is unclear, and I'll need to confirm it there. `inflateView` takes a non-null container, so I pass `container!!`. That throws if a child is ever created without a parent view group; inside a pager adapter that shouldn't happen, but the adapter path is worth a look. The `@BindView` now names `R.id.tutorial_child_image` explicitly. That id must exist in `fragment_settings_help_tutorial_child`.

A test should check four things. The arguments set the page index and saved state overrides them. The index survives recreation. `isEnabled2` is false and the page type is the settings/help tutorial. The image view binds after `onCreateView`.